Leaving the OTP step is not handled properly. The action should do nothing while a request is still running. Otherwise it should stop the OTP countdown, clear any loading text, and return the verified e-mail and registration username to the caller. This keeps the timer from running after the user has left the step, and lets the previous screen pick up where it was with the same e-mail and username.

The no-argument action class currently takes a coroutine scope and an Android Context, along with the loading, identity and timer-running holders, and forwards all of them to a helper of the same name. Leaving the OTP step needs no coroutine and no Context. It only reads and writes a few holders and calls onResult synchronously. So I will write the helper body alongside the class and drop scope and context from both the class and the helper. That narrows the constructor to the holders the action actually touches, plus onResult, which still takes (String, String). Any place that constructs this class will need its scope and context arguments removed, and that still needs checking.

The body starts with a guard: if isLoading is true it returns immediately, so a back press during a request cannot interrupt it. Otherwise it sets isTimerRunning to false, clears loadingMessage, and calls onResult with the current verifiedEmail and regUsername values. It only reads isLoading and has no other message holders to reset. A test should confirm two things. With isLoading true, nothing changes and onResult is never called. With isLoading false, the timer flag becomes false, loadingMessage becomes empty, and onResult is called exactly once with the two current values.